The JSON serialization checks in the patient and body-mass task fragments use confusing local names. A string holding serialized JSON is called `patient`, `patient1` or `test`, and its length is stored in `i`, `xx` or `xxx`. This makes the code hard to read and easy to mistake for patient data. These locals should have clear, consistent names across the fragments, with behaviour left exactly as it is.

In `TaskFragmentPatientPro` there are three places that serialize a patient object with an `ObjectMapper`, take the resulting string's length and then discard it. A `JsonProcessingException` is only printed. In two of these blocks the string is named `patient`, and in the third it is `patient1`, because `patient` is already the object being serialized. The length goes into `i`. So a variable called `patient` holds JSON rather than a patient, which is misleading right next to `patientOffline` and `patient`. I'll rename the string to `json` and the length to `length` in all three blocks. `TaskFragmentBodyMassAnalysis` has the same pattern and gets the same names, so the idiom reads the same everywhere.

I'm deliberately not removing these blocks or changing what they do. The existing comment says the result is unused and only errors are logged. Dropping the serialization would change whether those errors still show up in the log, and that is outside a rename. Each rename is scoped to its own try block, so nothing else refers to the old names and no other code has to change. No test is needed beyond confirming that it compiles and that the behaviour is identical.